In PublishTools, the banner placeholder setup methods `setupAdHolder` and `setupUnityHolder` store the placeholder layout in a local variable named `AdHolder`. Capitalized like that, it reads as a class or type rather than a local. That goes against the usual Java convention of lowerCamelCase locals, and it makes calls like `AdHolder.setLayoutParams` look static. I'd like the local renamed to follow standard naming, so the code is easier to read and passes style checks. Behaviour must stay exactly the same.

Both `setupAdHolder` and `setupUnityHolder` look up `R.id.bannerPlaceholder`, cast it to `LinearLayout`, and keep it in a local called `AdHolder`. They then set layout params on it and call `requestLayout`. `setupAdHolder` builds fresh `LinearLayout.LayoutParams(width, height)`. `setupUnityHolder` copies the holder's existing params and overwrites only the width and height. The capitalized local name is the only problem. Nothing is wrong at runtime, but a reader sees `AdHolder.requestLayout()` as a static call on some `AdHolder` type.

The fix is a pure rename to `adHolder` at every use in both methods: the declaration, the `getLayoutParams` read in `setupUnityHolder`, the `setLayoutParams` calls, and the `requestLayout` calls. The locals are scoped per method, so nothing outside them can refer to them and no callers need to change. I'll rename every occurrence consistently so nothing still points at the old identifier. I'm leaving the size math and the metrics lookup untouched. There's no new behaviour for a test to pin down. Compiling the project and confirming the banner placeholder still gets the same width and height is enough.